The save-slot screen's code is hard to follow because its names say the wrong thing. The field called `items` holds the row slide-in and slide-out animations, not list items. `selected` counts the visible rows and is not a selection. `maxScroll` is the time the animations end, not a scroll limit. `rebuildItems` tears the animations down and builds nothing. Locals such as `ol`, `v0`, `v1`, `e1`, `e2`, `ba`, `sa` and `arr` are opaque. Please rename these so the code says what it does, with no change to behaviour.

The screen does two jobs. In `link` it fills the primary sorted list once, while that list is empty. It reads the record store names, keeps the ones that end in the two suffix bytes, cuts off that suffix and any leading '/', parses the rest as a number to load each save, and then appends two fixed `TextSpan` entries. In `onEnter` and the exit path it walks the list rows, keeps only those lying wholly inside the list's visible span, and builds an `Interpolator` for each with keys at `count * 167 - 50` and `count * 167`. These go into a `List` that is queued on the canvas state. `isBlocking` and `canClose` then wait until that list's time reaches the total.

The trouble is only in the names. The field `items` is really the group of slide tweens. `selected` never means a selected row; it counts the visible rows, and the running count times 167 sets each key time. `maxScroll` is the end time of the last slide, and that is what the blocking checks compare against. `rebuildItems` unregisters the group, resets its time, marks it finished, removes the children from last to first, and nulls the field. That is a release, not a rebuild. Anyone reading `items.time >= maxScroll` would guess it has to do with scrolling, and it does not.

So I'm renaming the fields to `slides`, `visibleCount` and `slideEnd`, and the helper to `releaseSlides`. In `link` the locals become `saves`, `storeNames`, `names`, `slotNames`, `name`, `trimmed`, `suffix` and `length`, and the appended span becomes `entry`. In the animation loops they become `rowTop`, `listTop`, `rowBottom`, `listBottom`, `values`, `params` and `tween`. The keyboard mapper local becomes `board`, and the row index in `onEnter` becomes `rowIndex`. The comments that name the old identifiers (the suffix-comparison note, the `l-2` note, the `k` note) need the same renames so they stay accurate. I'm keeping the wording of the logic itself; renaming is the whole point, and restructuring the duplicated entry and exit loops into a shared builder would be tempting but would mix a behaviour-sensitive refactor into what should be a pure rename.

Alongside this I'll drop casts that do nothing. In `visibleCount * 167 - 50` the short is already promoted to int, so the `(int)` casts on the `normalizeStore` arguments are noise. The `(ItemList)` cast on `list` passed to `RecordCache.removeAt` probably isn't needed either, but I still need to check that `list`'s declared type fits that parameter, and that no overload is chosen differently without the cast. If it is, the cast stays.

Edge cases to keep intact: `rowIndex` still starts at -1 and is passed to `removeAt` unchanged when no type-18 row exists. The suffix loop still skips names of two bytes or fewer. The leading-'/' trim still uses `substring(1, -1)`. `slides` may be null when `releaseSlides` runs from `onLeave` before `onEnter` has set it, and the null check covers that. Since the change touches only private fields and a private method, nothing outside this class should need updating. A project-wide search for the old names is still worth running, in case something else reaches into these members by reflection or string-based lookup.

A test should pin down behaviour that must not move. After `onEnter`, the number of tweens equals the number of fully visible rows, and `slideEnd` equals that count times 167. `isBlocking` and `canClose` return false before that time and true at or after it, and `canClose` also requires the cursor time to be at or below zero. A leave after an exit leaves the slide group released. With a store named "/12_0" among others, `link` should load slot 12 and then add the two fixed entries. Running these before and after the rename should give identical results.